The helper in MainActivity that reports the device's total memory has a misspelled name, and its local variables have misleading names (an "availMemStr" that actually holds total memory). Clean this up so the code reads correctly, with the reported value unchanged.

Right now getSysteTotalMemorySize asks the ActivityManager for a MemoryInfo, reads totalMem, stores it in memorySize, turns it into a string named availMemStr, and returns that. The only caller is getEnvirParam, which puts the result into the map under the "memery" key. The method name is misspelled. The Hungarian-style mActivityManager reads like a field even though it is a local. availMemStr suggests available memory when the value is the total. None of this changes behaviour, but it invites misreading.

I'll rename the method to getSystemTotalMemorySize, call the local activityManager, and return String.valueOf(memoryInfo.totalMem) directly, dropping the intermediates. The method is private, so the single call site in getEnvirParam is the only thing to update. I'm leaving the "memery" map key alone because whatever consumes that map probably expects that exact string. The @SuppressLint("NewApi") annotation stays too, since totalMem still needs it. The returned string must stay identical, and a test could check that the "memery" entry still equals the decimal form of totalMem.